The full-screen "now" fragment, which hides the action bar and shows its own collapsing app bar and toolbar, calls those widgets through short, unclear member names. It even implements the app bar's offset listener through such names. Nobody reading the code can tell what hiding, inflating, expanding or scrolling it does, and it is fragile against the support libraries it depends on. The fragment should use the libraries' documented, readable API throughout. Its behaviour must stay exactly as it is: collapse, expand, scroll and accessibility focus handling all keep working, so the screen can be maintained safely.

Today the fragment declares that it implements AppBarLayout.d and overrides a method called T(AppBarLayout, int). In onViewCreated-style setup it calls ab.m() on the support action bar, toolbar.x(...) with the close menu resource, and appBarLayout.b(this). The accessibility delegates call appBarLayout.r(true/false, false) and scrollView.t(View.FOCUS_UP), and closeScreen calls r(true, false) again. From their arguments and the comments next to them, these are plainly hiding the action bar, inflating a menu, registering an offset listener, expanding or collapsing without animation, and scrolling fully to the top. The names themselves say none of that, and they are not the names the libraries document.

I'll map each call to its documented counterpart: hide(), inflateMenu(...), addOnOffsetChangedListener(this), setExpanded(expanded, animate), and fullScroll(View.FOCUS_UP). The class should implement AppBarLayout.OnOffsetChangedListener. The important coupling is that the interface and its callback must change together. If the class implements OnOffsetChangedListener but still overrides T, it no longer satisfies the interface, and @Override catches that, so renaming T to onOffsetChanged is required. The body of the callback, with its early return when appBarLayout, toolbarTitle, toolbarProfileImage, toolbarContainer or headerFragmentHolder is null, stays as it is. I am not adding wrappers or helper methods. Direct calls to the real API are the simplest and most readable choice, and the rest of the project is moving the same way. Fragment transactions now use beginTransaction, add, commit and findFragmentByTag, and ViewModelProviders.of(...).get(...) is used too, so the same cleanup continues across other files.

The semantics I must keep are the boolean pairs to setExpanded. Focus reaching the app bar expands it without animation and scrolls content to the top. Focus moving into main content collapses it without animation. closeScreen expands it without animation before the host is notified. Swapping the argument order or flipping the animate flag would quietly change behaviour, so I'll keep the values exactly. The null guards around appBarLayout and the getActivity() instanceof AppCompatActivity check stay untouched.

A test should pin down a few things. Scrolling the app bar invokes onOffsetChanged and updates the toolbar views. The support action bar is hidden when the fragment is shown. The close menu is inflated on the toolbar. Closing the screen leaves the bar expanded. An accessibility event on the header expands the bar and scrolls the content to the top, and one from the content collapses it.